The generated grammar initializer never finishes. Its static-init, init and post-init entry points each call themselves again right after calling their dependencies, so any program built on this grammar overflows the stack at startup. Startup should run each phase once and then continue.

Right now initAllStatics, init and postInit each call the corresponding method on silver.core.Init, silver.langutil.Init and silver.reflect.util.Init, which is right. Then each one calls itself with no arguments. There is no guard, so the call recurses with no end. It never reaches the code after it. That code is initProductionAttributeDefinitions in init and the origText/parseTree slot setup in postInit. These self-calls look like they were meant to call the grammar's own per-phase logic, but in init and postInit that logic already sits in the same body below the call.

The fix is to drop the three self-calls. I considered adding a "done" flag to each method instead, but that would hide a pointless call rather than remove it. The dependency calls stay where they are. initProductionAttributeDefinitions still runs after every dependency's init, as its comment requires. A test should run all three phases in order and check they return. It should also check that the production attribute definitions and the origText/parseTree slots end up set.